The main screen's view contract uses callback names that don't match what they do. `showTabLoading` actually asks the user to turn Bluetooth on. `onPageReset` launches the three-day achievement screen. `showSettingsEmpty` toasts that there is no network. `setTabIndexes` receives drawable icons. These misleading names make the tab code hard to follow and easy to misuse. The callbacks should be named for what they actually do.

Today `TabView` reads like a generic loading/empty contract, but `MainActivity` gives each method a specific job. `showTabLoading` calls `presenter.showBluetoothDialog`, and `MainPresenter` only triggers it when `BluetoothHelper` reports Bluetooth disabled. `hideTabLoading` is empty. `onPageReset` starts `AchievedAnimateActivity`. `showSettingsEmpty` toasts `net_disonnected`. `setTabIndexes` takes the array from `createTabIcons` and sets each entry as the tab's top compound drawable, so the values are resource ids for icons, not indexes. The existing comments in `MainActivity` already describe the real meaning, and that is the evidence I rename from.

I rename these methods rather than adding comments to the generic names. With the current names, readers of `MainPresenter` need to consult the activity to understand each call. I rename on the interface, in the implementing activity, and at each presenter call site together, so everything still compiles. The bodies stay untouched: same dialog, same toast, same loop over the array, with `TAB_NAMES` still indexed in parallel. `hideBluetoothOff` stays a no-op. The same generic-name problem affects `FirmwarePresenter` and the upgrade fragments, so I fix those contracts alongside this one. Any other implementers of `TabView` still need a check. Since behaviour is unchanged, existing presenter tests only need their verified method names updated.